Our Observable source classes, such as the message subscribers and the renderer releaser, implement the in-house app.rx Emitter and ObservableOnSubscribe types instead of the real RxJava ones. They should use RxJava's own types so they plug directly into io.reactivex Observables and the parallel copies can go away.

AnchorGiftMessageSubscriber implements ObservableOnSubscribe from app.rx, and its subscribe takes an app.rx Emitter. The body builds a Message through MessageBuilder.createMessage and sets the gift ID as its text, then hands off through the emitter. That body does not depend on which emitter type arrives, so I only need to switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and change the parameter type of subscribe. The @Override only holds if the parameter type matches the interface exactly, so the two imports and the signature have to move together.

The same swap applies to the sibling subscribers in app.chat2, to RendererReleaser, MessageReadSubscribe and MultiAdapter, and probably to further call sites. Anywhere that still passes an app.rx Emitter into these classes needs a look. I also need to check that the emitter calls inside each body, like onNext and onComplete, still resolve on ObservableEmitter. A test should subscribe through Observable.create and assert that the built message arrives and the stream completes as it did before.